Pairing a TV from the show page gives poor feedback. After the user enters the code, the toast shows the raw result name, such as OK or WRONG_CODE, not a sentence a person can read or that can be translated. Each outcome should get its own plain message. A wrong code, a code the TV has replaced after too many tries, a TV that isn't taking new phones and a TV that can't be reached should each be told apart, and a success should say which TV was paired. The whole TV flow also needs a test: find a TV, fail and then succeed at pairing, switch it off, and forget it.

Today the Pair button's handler in ShowPanel calls App.core.pairTv on the io thread. Back on the UI thread it shows Toast.makeText(h.act, r.name, ...) and calls refresh() when r is PairResult.OK. The user therefore sees enum identifiers. Those are neither wording meant for people nor passed through T, so they can't be translated. The fix is to map each PairResult to its own T string with a `when`. I use `when` rather than a lookup table because, written as an expression over the enum, the compiler forces every case to be handled. If someone adds a new result later, it can't slip through unworded. The success message takes the TV's name through the {name} parameter, so the user knows which TV answered. The refresh-on-OK behaviour stays as it is.

The wording only matters if something checks it, so I want a Robolectric test in StartTest that drives the real flow. It sets the fendavel.tvs system property to a fake TV named Den at 127.0.0.1:9 with code 4821. Whatever reads that property probably lives elsewhere and still needs a look to be sure it behaves as the test expects. The test goes to the show page, clicks Find TVs and waits for "📺 Den". It then pairs twice. The first try uses 1111, and the test expects "That isn't the code on the TV." The second uses 4821, and the test expects "Paired with Den." Each try opens the latest AlertDialog, fills its single EditText and presses the positive button.

Pairing runs on a background thread through h.io, so a single idle of the main looper isn't enough. I add a small until helper. It idles the main looper and checks a condition, up to 500 times with a 10 ms sleep between tries, and fails with "timed out" if the condition never holds. Inside pair I record ShadowToast.shownToastCount() before clicking and wait until the count grows. That way I read the toast from this attempt and not the one before it. This matters because the wrong-code and success toasts both come from the same dialog path.

After pairing, the test waits for a SwitchRow containing "Den", clicks it, and waits until App.core.pairedTvs().single().on is false. It then clicks Forget and waits until the paired list is empty and "Den" is gone from the page. Each step is a wait rather than a direct assertion, because every one of them goes through background work before the UI shows the result.